The liveness step-duration floor of 450 ms is hard-coded as a literal in several places, including where the sale flow launches the in-app liveness check. If the floor ever changes, these copies can drift apart. The wanted outcome is one shared source of truth that every caller uses.

When SaleViewModel.launchInAppLivenessCheck builds its LivenessConfig, it passes minStepDurationMs = 450L as a bare literal. The same number appears in other places: LivenessConfig's default and its require check, and GwabsLivenessActivity's coerceAtLeast in both the prompt text and sampleFrame. Today these values agree. But if one of them is changed and this caller is missed, the config could be rejected at construction. GwabsLivenessAnalyzer.MIN_STEP_DURATION_MS is the value those sites use now, so I am pointing this caller at it too. That means adding the GwabsLivenessAnalyzer import here.

I keep the explicit argument instead of dropping it and relying on the constructor default. That makes the intent visible at the call site, and the other arguments here are already spelled out. The require message in LivenessConfig still says "450ms" as literal text, so it probably needs a look if the value ever moves.

A test should check that the config built by this launch path passes LivenessConfig validation. It should also check that its minStepDurationMs equals the analyzer constant.